In the collected-players list, a load-more that fails quietly loses its page. The next scroll skips to the page after it, and the footer offers no retry. The footer can also reset before a page arrives, so more requests may fire. Failed pages should be retryable, and each page should load exactly once.

Today the load-more listener checks `totalPage > page`, increments `page`, calls `presenter.getCollectList(page, type)` and then calls `adapter.loadMoreComplete()` straight away. The footer is therefore released while the request is still in flight, and another scroll can probably trigger the listener again. When the request fails, `failed` only toasts and hides the progress dialog. `page` stays advanced, so that page is never fetched, and the footer shows nothing useful. I'll move `loadMoreComplete()` into the success branch, after `collectDTOList.addAll` and `notifyDataSetChanged`. In `failed`, when `page > 1`, I'll decrement `page` and call `adapter.loadMoreFail()`. The guard keeps a first-page failure from pushing `page` to 0 or from touching a footer that was never shown.

The script and store fragments share this pattern and need the same fix. A test should fail the next `/collect/list` call during load-more and expect the footer text "加载失败，请点我重试". It should then tap that footer, load more, and reach 11 items plus the footer. Returning to the tab must leave that count unchanged, with no duplicate page.